Callers of the bank-info lookup that maps a card number to its bank icon and bank title currently have to cast each value they read out of the returned map. This happens in the card-to-card screen and in many other screens and adapters. The casts are noisy, inconsistent (some use int, some Integer), and a wrong value type only fails at runtime as a ClassCastException. The lookup should hand back values already typed as resource ids so callers can use them directly. The bill-type info lookup has the same problem and should be handled the same way.

Today `CardToCardViewModel` reads bank data through `PlaybackStateCompatApi21.getBankIconResId(pan)` and then pulls "BANK_ICON_KEY" or "BANK_TITLE_KEY" out of the result. Every read is wrapped in an `(int)` cast, whether it builds target card titles, the bank grid items, saved card names, or the receipt icons for source and destination. So the map values are probably typed as Object. Nothing stops a non-Integer value from being stored, and each caller repeats the same cast.

The cause is the loosely typed return of the lookup helper, not anything in the callers. I plan to declare the map's value type as Integer at the source. Then every call site can drop its cast and the compiler checks what gets put into the map. I could keep the casts and add a small wrapper in each screen, but that spreads the fix around and still leaves the untyped map. Typing the return once is smaller and reaches every user. `BillUtil.getBillTypeInfo` has the same pattern with its "icon1" and "title" entries, so it gets the same treatment.

One edge case stays: a missing key still gives null, and assigning it to an int or passing it to `setImageResource` or `getString` still throws NullPointerException on unboxing. The typed map removes the ClassCastException path but not that one. I won't change behaviour for unknown PANs here. Whether the helper always fills both keys still needs a look. Several comments in the other call sites say the value "is cast" to an int. Once the casts are gone they read oddly, so I should probably reword them to speak of unboxing. Besides this view model, the same cast removal is needed in `ReceiptViewModel`, `TransactionHistoryAdapter`, `VBLastStatementViewModel`, `BalanceViewModel`, `CardToCardVerificationCodeDialogFragment`, `IvaReceiptParser`, `SearchPanAdapter`, `ExpandableCardToCardTransactionHistoryAdapter` and `BillPaymentFragment_4ameli`. In `ReceiptViewModel`, `receipt.getExpireDate().value` is also read with a `(String)` cast. I'll drop that too, which probably means that value's type has to be narrowed to String as well. I should also search for any remaining casting callers elsewhere.

A test should check that `getBankIconResId` returns Integer values under both "BANK_ICON_KEY" and "BANK_TITLE_KEY" for a known bank PAN. It should also record what an unrecognised PAN returns for both keys, so the unboxing risk is visible. A similar check on `getBillTypeInfo` for "icon1" and "title" would cover the bill side. Mostly, though, the compiler confirms that every caller now builds without casts.